An ImpressionView tells its listener about an impression only the first time it appears on screen. If the ad view is hidden and shown again, the later appearances are never reported. The listener should hear about every time the view becomes shown, so the code that owns the ad can decide what counts as an impression.

Right now onVisibilityChanged fires onImpression only when a private reported flag is false, the listener is non-null and isShown() is true. It then sets the flag, so the view goes silent for good after the first report. That bakes one-shot logic into a plain view. The ad layer above it knows far better whether a repeat showing should count, for example when a native ad's view group is hidden and shown again. I am dropping the flag and calling the listener whenever isShown() is true, and updating the class comment so it no longer says "once".

Because the null check on listener goes too, I need to check every place that creates an ImpressionView. Each one must assign listener before the view can be attached and shown, or the callback will fail. Any listener that assumed it would be called only once now needs its own de-duplication, so those implementations need a look. onVisibilityChanged can also fire for changes on ancestors, so one showing may produce more than one callback. A test should show that the listener is called again after the view is hidden and then shown, and is not called while isShown() is false.